The POS58mm printer driver does not actually drive the printer. Paper feed and code page selection send no real commands. Status checks for cover, offline and paper state never get a meaningful reply. Line breaks in receipt markup come out wrong. It should send proper ESC/POS commands, as the generic and Bixolon drivers do, so that receipts print correctly and status reporting works on 58mm printers.

Right now PRINT_FEED_LINES is an empty string, so whatever feed count is appended to it probably reaches the printer as a bare byte with no command in front. ENCODING_CODEPAGE has the same problem: it is built as an empty prefix plus the code page char. The status probe writes empty byte arrays to the output stream, sleeps 200 ms and then reads. The printer has been asked nothing, so the OFFLINE and paper checks depend on stale or missing replies. The markup cleanup also replaces CHAR_SIZE_H1 with "\r". If that constant is empty, as it probably is, Java's replace inserts a carriage return between every character instead of turning the break tag into one.

I'll make this driver match the GenericDriver and BixolonSPPR200II fixes rather than invent something new. That means ESC d for feed, ESC t before the code page byte, DLE EOT with n=1 and n=4 for the two status writes, and a literal "<br>" to "\r" mapping. Keeping the drivers consistent matters more than any cleverer approach. The reply parsing after each DLE EOT still needs a look to confirm it reads the bits for the matching query. Tests should check that "<br>" becomes a single "\r" and other text is untouched. They should also check that the feed and code page strings carry their ESC prefixes, and that each status write sends exactly three bytes.